The new-message list breaks on some "@name(userId)" comments. An id with a leading zero, such as "@Tom(042)hi", or an id of just "0", is shown with the wrong slice of text or crashes the row. An empty "()" crashes with a number-format error. A mention with nothing after it, such as "@Tom(42)", also crashes when the name is coloured. Every comment the adapter treats as a mention should render without crashing, with the "(id)" part dropped and the name highlighted. Text that is not a well-formed mention should be shown unchanged.

Three regexes in this adapter disagree. isAtComment and getUserId accept "\(\d*\)", which means any digits or none. The split in the formatting method only matches an id whose first digit is 1–9. So "@Tom(042)hi" passes as a mention, but the split does not cut at "(042)". strUserId is then rebuilt as "" + userId, which gives "42" because parseInt drops the leading zero. Because clickableStr is then the whole string, the offset used to compute s1 runs past the end of the string, and substring throws. With "()", the mention check passes, and parseInt on an empty string throws NumberFormatException. Separately, end is clickableStr.length() + 1. When nothing follows the closing parenthesis, that is past the end of the spannable, and setSpan throws.

I'll make all three patterns "\(\d+\)", so "()" is no longer treated as a mention and falls through to plain text. I'll stop rebuilding strUserId from the parsed int. Instead I'll take the literal characters between "(" and the first ")" after the name. That makes the skip length match exactly what is in the string, leading zeros included. Normalising the id instead would still leave the text length and the number out of step, so the raw substring is the right source. I'll also clamp end to the spannable's length, so a bare "@Tom(42)" colours just "@Tom" instead of crashing. The stale comment about empty "()" in getUserId goes, since that case can no longer reach it.

Tests should cover "@Tom(42)hi", "@Tom(042)hi", "@Tom(0)hi" and "@Tom(42)". All of these should render without an exception, with the id removed. "@Tom()hi" and plain text should come back unchanged. A name containing parentheses before the id probably deserves a check too.